Several comments in the pairing fragment point at lifecycle methods by placeholder names such as x() and y(). The fragment has no methods by those names, so readers can't tell which callbacks the comments mean. The comments should name the real Android lifecycle callbacks, onResume() and onPause(), so the notes about hub caching, starting and stopping the join manager, and the feature-toggle early return can be read and trusted.

In GeneralPairingFragment, the javadoc on the cached `hub` field says x() neither rereads the arguments nor refetches the hub. The javadoc on `newInstance(String hubId)` says x() has to fetch the hub. The doc on `startJoinManager` says y() stops the manager. The comment inside `onPause()` says it mirrors x(). Going by the code in view, x() must mean onResume() and y() must mean onPause(): `onPause()` is the override that checks `Feature.OLD_GSE_SCREENS_ONLY` and returns early, so "mirrors x()" can only refer to its resume-side counterpart. Nothing else in the file defines x or y, so the names are just unclear labels.

I only touch comment text here. No behaviour changes and nothing needs testing beyond confirming the file still compiles. I keep the wording and line breaks as close as possible, and substitute only the method names, so that the meaning of each note stays the same. The same kind of placeholder (x, y, B, C, f, d) shows up in the comments of other fragments. Those need the same treatment, each mapped to onResume, onPause, onStart or onActivityCreated based on the method the comment refers to, not on the letter, since the letters aren't used consistently across files.